The injectComponent hook in PollSurveyTabFragment, and in the other fragments that override it, takes its host as an unclear type named q_2 from androidx.fragment.app. This makes the signature hard to read. The parameter should be typed as the real FragmentActivity so the contract is clear to anyone overriding it.

Right now PollSurveyTabFragment imports androidx.fragment.app.q_2 and declares injectComponent(fragmentComponent: q_2, component: AppComponent). The parameter is named as if it were a component, but it is the host, and the type name tells a reader nothing. Probably the base declaration of injectComponent uses the same type. Every override has to match it, so I can't retype only this fragment. I'll change the import to FragmentActivity and update the override's parameter type. The body stays as it is: it builds PostDataViewModel.ViewModelFactory from the AppComponent with the requireNonNull checks.

The same swap is needed in every other override. These include NotificationsFragment, HashtagListFragment, CreationFragment, QuestionnaireFragment, AddPhotoIdFragment and the rest, plus the base class declaration, which still needs a look. Some of them use the fully qualified name and some import it. Some files also import other unclear names such as b_2, and those are out of scope. There is no behaviour to test. A clean compile across all overrides is what matters, because any file I miss will fail as a mismatched override.